Every time a song starts (at launch, on next or previous, or when a list row is tapped), the sound screens make a throwaway MediaPlayer, attach listeners to it, and then replace it without releasing it. Each of these players holds native resources that are never freed. Across the many places where a player is swapped, those placeholder players should be freed, so that long listening sessions do not pile up abandoned players.

Each song switch follows the same pattern. The code releases the old soundPlayer if there is one, assigns a fresh new MediaPlayer(), and calls setupListeners on it. Then a switch on n, finalC or the playlist number overwrites soundPlayer with MediaPlayer.create for the matching raw resource, and every branch assigns, with s1 as the fallback. The placeholder only exists so that setupListeners has something to call setVolume and setOnCompletionListener on. The comments say the mStatusChecker tick runs setupListeners again within 250 ms, and that tick is what gives the created player its listeners. So once setupListeners returns, nothing uses the placeholder. Nothing releases it either, and the reference to it is simply dropped.

The smallest fix is to release soundPlayer right after setupListeners and before the switch, in every copy of this sequence in both activities and in each variant of them. A larger cleanup would drop the placeholder or move setupListeners after create, but that changes when listeners are attached, and the ticker already covers that. The release and the reassignment run back to back, so the released object should never be visible to another caller. I still need to check that mStatusChecker runs on the same thread, which is probably a Handler on the main looper. MediaPlayer.create can return null, which is a separate problem. A test should step through next, previous and row taps many times and check that no unreleased players build up. It should also check that completion still advances to the next song after the first tick.